The GIF picker opened from a chat's GIF button has no coverage for a screen rotation while it is open. If the activity is recreated in landscape, the grid must still load its results and a tap on a GIF must still return that GIF to the chat and close the picker. A test should guard this, because losing the result after rotation would silently break sending GIFs.

The existing tests in this class drive the GIF picker opened from a chat to a friend. They search, wait for the grid, and check results such as the "No GIFs found" text. None of them covers the activity being torn down and rebuilt mid-use. Rotation is the common case of that, and it is where state such as the loaded results or the caller's result wiring could probably be lost. I want a test that opens the picker from a compose screen. It builds FindGifsActivity through an ActivityController using the intent the compose activity started, switches qualifiers to landscape, and calls recreate(). Launching the picker by hand without that intent would not prove the real flow works, so the intent matters.

After recreation I get the grid from the new instance. I wait with AppRun.idleUntil until the adapter holds 5 items and the first child is shown and laid out with a non-zero height. Clicking before layout would be flaky. Then I click the first child and check that the result code is RESULT_OK and the activity is finishing. This needs imports for Robolectric, RuntimeEnvironment and ActivityController. I use a distinct friend address so this test stays apart from the others.